The MessageSettingTest cases that turn off the notice-detail switch depend on the activity layout having a view with the id parentView. They should find the confirmation sheet's "close" item through the activity's standard content root, so they keep working if that layout id changes or goes away.

Both tests that uncheck noticeDetailSwitch then call clickSheetItem, passing activity.findViewById(R.id.parentView) as the root to search for the item labelled R.string.msg_notice_close. That ties the test to a specific id in MessageSettingActivity's layout. If the id is renamed or dropped, findViewById returns null and the sheet item can't be found. In the success case the assertTrue fails. In the failure case the helper's return value is ignored, so the test would likely stall in waitFor for a toast that never arrives. I'm probably making this change because the layout no longer offers parentView, or soon won't.

android.R.id.content is the framework container every activity has, and it holds whatever the layout inflates. Using it as the root keeps the search scope the same without naming any layout id. I'm not changing the server-stopped path, the toast check against setting_checkbox_close_fail, or the check that the switch snaps back to checked. I still need to confirm how clickSheetItem walks the hierarchy. If the sheet is attached outside the content view, content may not reach it, and I'd need to look into that.